The top-stock list in the simulated trading screen can crash while it handles a quote response. This happens when the stock list and the returned data have different lengths, or when no data parameters are available. The screen should show what it can and keep working instead of throwing.

Right now, when stockItems is non-empty, the display loop sizes displayItems to stockItems.length and walks every index. The loop probably reads vData at the same index i. If the response carries fewer rows than stockItems, that read runs past the end of vData and throws. Capping maxCount at the smaller of stockItems.length and vData.size() keeps every index valid for both. The catch is that displayItems may be shorter than stockItems. I still need to check whether the click handler's code array or other code assumes the two lengths match.

Later in the same method, getDataParams() can apparently return null, and paramList gets used further down. I would rather replace null with an empty ArrayList than guard each use, so the rest of the logic, including the requestId 21431 repeat-task path, runs unchanged. I should confirm ArrayList is already imported. Tests should cover a vData shorter than stockItems, and a null return from getDataParams().